DraftService's invite call is declared with unclear annotations (btn, btx, btl from an "unnamed" package) rather than the Retrofit HTTP annotations. The call should be an ordinary form-encoded POST to "draft/invite" carrying login, firstName and lastName, and it should read as one.

Right now invite carries @btn and @btx(a = "draft/invite"), and each parameter is tagged @btl(a = ...) with the keys "login", "firstName" and "lastName". The names are unclear. GreetingsService and FriendsService use the same trio, and their paths and keys line up so that btx reads as the POST path, btn as form encoding and btl as a form field. Retrofit only builds requests from its own annotations, so the honest fix is to use retrofit2.http.POST, FormUrlEncoded and Field directly. Keeping the odd aliases and mapping them somewhere else would only hide what the call does. PaypalService is moving to the same annotations.

The path, the three keys with their exact casing, the non-null String parameters and the Single<BaseResponse<OtherUserResponse>> return type all stay as they are. Form encoding needs at least one field, and this call has three, so that rule is met. Once every service is converted, any other uses of the "unnamed" package still need a look. A test against a mock server should check three things: the request is a POST to draft/invite, its content type is form-urlencoded, and its body carries login, firstName and lastName under exactly those keys.